When the fleet's storage is full, the heavy machinery line only makes enough to meet demand, but that demand does not count the machinery upkeep the fleet must pay each month. So with full stores and no machinery in stock, upkeep goes unmet, it is reported as a shortage, and residents starve. Full stores should still cover upkeep. The economy view's projected production should match this.

In NomadEconomy's production step, when storage is at its cap, the actual output comes from NomadProduction.effectiveProduction, using a demand figure. Today that demand is the residents' need for commodities in Commod.NEEDS plus detached supplies for "supplies". Heavy machinery gets zero demand, even though r.machineryRequiredPerMonth says how much the fleet consumes. With the stores full, the line therefore makes nothing. Upkeep ends up in shortNeeds, and starvation kills residents. Also, the STARVATION event is hard-coded to "food" even when the short item is something else. I'll report r.shortNeeds.get(0) instead. I'm assuming shortNeeds is non-empty whenever that branch runs, and that still needs a check.

The fix is to add machineryRequiredPerMonth times months to heavy_machinery's demand, in the same way detached supplies are added. I'm not exempting machinery from the storage cap. NomadEconView computes its own monthly need for the projection and must get the same addition, or the UI will disagree with the tick. The test builds an EconState with 500 space, 490 of it filled by stores, 10 allocated to heavy_machinery and no machinery stocked. It then asserts that shortNeeds is empty and that no residents are lost to starvation.